Several local variables and parameters in the app index and arrange-icon views use all-lowercase run-together names, such as textview, fontmetrics, textinputlistener, appinfo and app_pager. These clash with the camelCase naming used elsewhere and make the code harder to read. Rename them to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In AppsCustomizeIndex, styleText takes a parameter named textview, and showPopupAt uses a local textview to hold the label of the index item at the given position. It reads that label's global visible rect and height to place the popup. The name says nothing about what the view is. For the helper parameter, a simple camelCase textView is enough. In showPopupAt I prefer labelView because the value comes from getLabel(). I am not adding a getter call or a helper here. This is purely a rename, so the popup offset arithmetic and the call to showPopup stay as they are.

The same cleanup goes into the related classes. In AppsCustomizeIndexItem, fontmetrics becomes fontMetrics and the textview in the layout loop becomes labelView. AppsCustomizeIndexContainer.addListener takes listener. ArrangeIcon.bind takes appInfo and pagedView. Every use inside each scope has to be updated together, or compilation breaks. Since nothing functional changes, the existing build and UI behaviour are the check. A missed occurrence shows up at compile time.